The calculator in the algebra window does not calculate. Each input line comes back unchanged. Lines should be evaluated, and the result can be numbers, vectors, matrices or truth values.

With the input echoed, the result should read "input = value", or "≈" when the value is only approximate.

A trailing "…n" should round to n places, from 0 to 15. "Term ➤ Name" should store the result in a variable, a vector name or a function name, and stored terms and vectors should be usable in later lines.

Separately, turning a plain term into a number also needs to work for full expressions, including negative numbers written in postfix form.

Right now `casWert` just returns its input, so every line typed into the calculator comes back unchanged. `termwert` first tries `Double.parseDouble` and then falls back to `bruchzahl`, returning `Geopro.undef` when that fails. `zahl` is only a thin wrapper over `termwert` with n = 0. `Funktion` now has a real parser and a stack evaluator whose `wert` returns a Double, `Vektor` or `Matrix`. The scalar side should use that instead of the fraction reader, so I replace the fallback in `termwert` with a `Funktion` built from the string and evaluated through `ausrechnen(f.psfix, n)`.

`Funktion.zahl` writes negatives as "abs N" in postfix. Any such text that comes back through `Skalar.zahl` has to be read correctly. I trim the input and, if it ends in " N", negate the value of the rest recursively. This keeps `zahl` a plain call to `termwert` for ordinary input.

For `casWert` I process one line in a fixed order:
- If the line contains `AlgebraFenster.zuweisung`, I split off the target. When assignment isn't allowed for this call, I throw error 32.
- I look for a last "…". An unparsable count becomes 99 so that it falls into the same range check as an out-of-range count, and anything outside 0..15 throws error 31.
- I call `einsetzen`, then the existing `befehl` with the rounding count. I assume `befehl` returns null when the line is not a named command, but I still need to check that.
- If the target is one of `Geopro.funterm`, I store either the command's result or, when it is null and the term evaluates, the term text itself, but not an error string.
- Otherwise a null result means plain evaluation with `Funktion.wert(NaN)`. The output goes through `Matrix.text` or `Vektor.bruchKlaus` with the digits chosen as: the rounding count if given, -1 when exact, else `Geopro.stellen`. A logical last operator turns the value into "wahr" or "falsch".

`Skalar.exakt` is reset to true at the start of each line, and the echo separator depends on it. Presumably the number formatting clears it when it has to approximate, so "=" versus "≈" comes out right without extra bookkeeping. Error lines are joined with a single space instead.

`einsetzen` replaces a letter from F…J with its stored term and a letter from U…Z with its stored vector text. It only does this when the letter stands alone, not next to other letters. That keeps names like "sin" intact. It wraps the replacement in parentheses so precedence survives, and advances the index past the inserted text so a stored term is not expanded again within it.

`speichern` accepts a single-letter target only. A Double goes into `zahlterm` for letters in `varterm`, stored as plain decimal text via `BigDecimal` so no exponent form leaks in. A `Vektor` goes into `vekwert`/`vekTerm` for letters in `vekterm`. A valid name with the wrong kind of value throws error 12, and an unknown name throws 17. Since all errors are caught and turned into `fehlerText`, one bad line never breaks the others. Anything unexpected falls back to error 1.

Tests should cover:
- "2 N" and "3 N N" through `zahl`.
- "1/3" giving "=" with a fraction, and "1/3 … 4" giving "≈" with four places.
- "… 16" and "… a" giving error 31.
- An assignment with `zuweisen` false giving error 32.
- A vector assigned to a lowercase letter giving 12.
- "x^2 ➤ F" followed by "F" evaluating correctly.
- "sin" not being mangled by `einsetzen`.